The scrollable lists (the narrow role list and the wide achievements list) are sometimes placed in the wrong spot. After a visit to the treasure garden, for example, the role list no longer scrolls where it is drawn. Each list's scroll area should always sit at a fixed horizontal position so that a drag over the visible list scrolls it.

Right now resetScroll builds the ScrollPanel at panelX. The comment even says panelX is used "as currently held", so the x comes from whatever the last drawing code left in that shared variable. Only panelY, panelWidth and panelHeight are set here, from gameOver2: 55/800/392 for the wide panel and 50/305/400 for the narrow one. That is why the panel's touch area can drift away from the list after other screens change panelX. The tests show this: the role drag was done at x 690.

The fix is to take the x from a dedicated field and stop reusing the transient panelX. The old listScroll field is the natural slot for this, so I rename it to listPanelX, starting at 0, and pass it to ScrollPanel.create. I still need to check every other use of listScroll and of panelX. The tests should drag the role list over its drawn area (x 150) both before and after a garden visit, and check that the achievements list reports a scroll greater than 0 after a drag through its middle.